The test helper that checks whether the directory list's last rows show a given text is unreliable. It scrolls the RecyclerView to its end, re-measures and re-lays it out by hand, then scrolls back. Whether the last rows actually get bound depends on the list's size and layout timing in the test environment. Tests that use it can fail or pass for the wrong reason. The check should reliably report what the last rows display when bound.

Right now `lastRowsShow` calls `scrollToPosition` on the last item and then forces a measure and layout pass through `layOutAgain`, using the view's current width and height. It then searches the laid-out children with `Ui.text` and scrolls back to the top. This relies on the RecyclerView having a real size and on the layout manager acting on the pending scroll in that manual pass. If the view has zero size, or the layout does not bind the tail rows, nothing is found. It also changes the list's scroll state as a side effect.

I will drop the scrolling and go through the adapter directly. For each of the last three positions, counting down from the last one and clamped at zero with `Math.max` for short lists, I create a view holder with `createViewHolder` for that position's view type and bind it with `bindViewHolder`. This is the same path the list uses when a row scrolls into view. I then check the holder's `itemView` for the text and return true on the first match. The raw adapter type needs an unchecked/rawtypes suppression. With `layOutAgain` gone, the `View` import may end up unused and is worth checking. A test should confirm that a text bound only in a trailing row is found, and that an empty adapter returns false.